When several fetches overlap, an earlier response is checked against fields shared by all calls, which the latest call has already changed. A collection is then read from the wrong result field, and a product id is compared with the wrong request. Each response should be handled with the id or filters of the call that made it, so overlapping calls return correct results.

The test currently calls deliver() after each fetch, so every response is handled before the next call overwrites the shared requestedId or collectionId. That hides the bug. In production, responses can arrive after later calls, and those fields are read only when the callback runs. A fix in the fetchers (the callbacks keeping the value that was current when they were created) is part of the same step. Here I make the test overlap the calls so that it covers the fix. For collections I issue "harbour", then picks 102, then picks 101, and deliver once at the end. For products I fetch id 3 against 3, then id 3 against 1, and also deliver once.

The test should pin down two things. First, each Recorder still gets the result that matches its own request: byQuery, byId and none for collections, and matching and other for products. Second, nothing bleeds between them. The existing assertions probably already express this, so I keep them and remove only the intermediate deliver() calls. PagedProductFetcher's tagFilters has the same pattern and may also need an overlapping-page test later.